The generic fragment container activity adds a second copy of its fragment when it is recreated, for example after rotation or process death. That stacks duplicate screens. The points-product detail page (case 23) also receives the wrong title. Both should behave correctly.

In onCreate the activity always calls setTabSelection, which builds a fragment from the intent and adds it through fragmentManager. When the system recreates the activity, the support FragmentManager already restores the previously added fragment from savedInstanceState. Calling setTabSelection again then adds a second instance on top. The fix is to call setTabSelection only when savedInstanceState is null. On a fresh launch nothing changes, and on recreation the restored fragment is used on its own. I prefer this over removing the existing fragment first or doing a replace, because that would throw away restored fragment state. It is worth checking that no other field set in setTabSelection is needed after recreation.

Separately, in case 23 the title extra is read with intent.getStringExtra(title). That passes the variable title as the key, not the literal "title". The variable's value is probably not the key the caller uses, so the fragment most likely gets a null title. Using the literal key "title" fixes it. A test should rotate the activity and confirm that exactly one fragment exists afterwards. It should also confirm that IntegrolProductDetailFragment gets the caller's title.